Accompanying Measures proposals saved by ProSub 1.1 carry the generic RTD proposal summary form as their first form. When such a file is opened today, it does not come back with the AM-specific summary form, so users reopening old AM work get the wrong summary form. Opening an old AM proposal should replace that form with the AM summary form and keep the data already entered, such as the proposal acronym. A regression test through Main should confirm this.

The AM plugin's current form list starts with an AM-specific summary form, but files written by version 1.1 hold a ProposalSummaryForm in slot 0, the generic RTD form of that time. The existing tests in this class check the AM, CATN, TUA and FET-Open types and their participant profiles, but none covers opening an AM file from 1.1. The upgrade on load most likely looks at serializedProsubVersion and should put AMProposalSummaryForm in place of the old form while carrying its field values across. How the plugin does this on open still needs a look, so the most useful thing now is a test that pins the behaviour down end to end.

Rather than keep a binary 1.1 fixture file in the tree, I build the old state in the test. I get the AM type from the plugin manager and call init. I load ProposalSummaryForm through the plugin's own class loader, because that class lives in the plugin, and construct it with the container as its ProposalFormContainer. I set the acronym "OLDAM" on it, delete form 0, add the old form at index 0, and set the public serializedProsubVersion field to "1.1". Then I save with an ObjectOutputStream to a temp file and open that file through main.openProposal. This runs the real deserialisation and upgrade path, not a copy of it.

The test checks two things. Form 0 of the opened proposal must have the simple class name AMProposalSummaryForm; I compare the name because the class comes from the plugin's loader. And getProposalAcronym must return "OLDAM", which shows the data survives the switch of form. The test calls close() at the end, like the test before it, so no proposal stays open for the next test.